The guide-version string "1.0" and the paid-order marker 12345678 are hardcoded as literals in the user settings code, and the same values are repeated elsewhere. Each should have one authoritative definition, so that bumping the guide version or changing the paid marker cannot leave callers disagreeing.

Right now setRunGuide writes the literal "1.0" under GUIDE_ID, and needRunGuide compares the stored value against another copy of "1.0". The paid-order path calls order.setTime(12345678). OrderFragment checks time == 12345678 to decide an order is paid, so the writer and the reader only agree because the same magic number is typed in two places. If anyone bumps the guide version to force a new guide, they have to find both copies of "1.0". Missing one means the guide either never shows or shows on every launch.

The guide identifier belongs with the guide screen, so I'm putting it on GuideActivity as IDENTIFY. The paid marker and the order status values belong on OrderInfo as PAID_FLAG. OrderFragment will switch to the same constants. Its 1000*60*60*24 timeout becomes ORDER_TIMEOUT_MS alongside the STATUS_* values. The literal values stay the same, so orders already stored as paid and stored guide IDs keep working. A test should check that needRunGuide returns false after setRunGuide, and that an order marked paid renders with the paid status.